The favourites/follow limit of 40 is written as a bare literal in several screens. In the pedidos de isenção detail screen it appears in the check that blocks following a request when the history count reaches it, and in the alert text on both the follow path and the favourite path. Other screens repeat the same literal for CPF and restitution. I want each of these limits defined once in a shared place, so a limit can change without editing every screen and the alert text always matches the check. User-visible behaviour should not change.

Right now PedidosIsencaoDetalheActivity compares totalItensHistorico to the literal 40 when the requerimento is not yet followed (acompanhamento == 0). On a match it shows favoritoLimiteExcedido formatted with 40. Otherwise it sets the task operation to "A" and runs acompanharRequerimentoTask. In the favourite branch, when Requerimento.setFavorito returns false, it shows the same alert, again formatted with a hard-coded 40. The check and the message are separate literals, so they can drift apart. RequerimentoAdapter has the same check and messages, so changing the requerimento limit today means keeping six literals in step across two files.

I plan to reference a shared constant in Constantes, MAX_HISTORICO_CONSULTA_REQUERIMENTO, in the comparison and in both String.format calls, and import Constantes. I am keeping separate constants per domain (requerimento, CPF, restituição) rather than one generic "40". The limits share a value today but are conceptually independent, and a single constant would tie them together. The check stays exact equality, not greater-than-or-equal. That is how it reads now, and this is a refactor, not a behaviour change. The favourite path's real limit lives inside Requerimento.setFavorito, and the alert only reports a number. Whether setFavorito uses the same constant still needs a look, or the message could misstate the limit.

Other files get the same treatment in the same pass: CPFActivity, RequerimentoAdapter, RestituicaoActivity, the badge preference keys in the fragments, and the header values in Requerimento. A test should pin that the follow is refused exactly when the count equals the constant, that the task runs otherwise, and that the alert text includes the constant's value.